The `assemblySwConnector` reference on `RPortInCompositionInstanceRef` is declared as the opposite of the assembly connector's provider end. It should be the opposite of the requester end. As a result, navigating from a required-port instance ref back to its connector, or keeping both ends in sync, pairs the wrong sides, and model edits can corrupt the provider link.

This file also needs to match the rest of the regenerated metamodel packages. Those packages gain new features, such as a mapping on `SwConnector`, so their registration and initialization must line up again.

Today `initializePackageContents` in `InstancerefsPackageImpl` sets up the reference `getRPortInCompositionInstanceRef_AssemblySwConnector()`. Its type is `AssemblySwConnector` and its opposite is `theCompositionPackage.getAssemblySwConnector_Provider()`. An R-port instance ref names the required port in a composition, so its back-pointer belongs to the connector's requester end. The provider end is probably already paired with the P-port instance ref; I still need to check that in `CompositionPackageImpl`. EMF keeps opposites in step on every set. With the current pairing, assigning a connector to an R-port ref would also write into the provider feature, which is wrong. The fix is to pass `getAssemblySwConnector_Requester()` as the opposite. Every other argument to that `initEReference` call stays as it is: transient, non-resolving, 0..1.

The rest of this file's edits come from bringing all package implementations into one consistent shape. The composition, dataprototypes and portinterface packages are being updated alongside this one. `SwConnector` gets a mapping reference before `variationPoint`, which moves the index that `getSwConnector_VariationPoint` reads. Dataprototypes gains `GType` features, and `ArgumentDataPrototype` gains a direction attribute. Since those packages are cross-initialized from here, this file has to follow the same conventions or initialization order will drift.

Two conventions change. First, `init()` no longer calls `freeze()` after `initializePackageContents`, and the sibling packages drop it too. A package left unfrozen stays mutable after registration. That matches what the other regenerated packages do, and mixing frozen and unfrozen packages that reference each other would be inconsistent.

Second, the dependency lookup changes. The current code asks `EPackage.Registry.INSTANCE` first, checks `instanceof`, and falls back to `eINSTANCE`. I am switching to reading `eINSTANCE` first and falling back to a cast of the registry entry only if it is null. Reading `eINSTANCE` triggers that package's static initialization. During a circular init, a dependent's `eINSTANCE` may still be null while its class is initializing, so the registry fallback covers that window. The trade-off is that the cast is unchecked. If something foreign is registered under one of those URIs and `eINSTANCE` is null, it fails with a `ClassCastException` instead of being silently skipped. The casts to `ComponentsPackageImpl` and `CompositionPackageImpl` before `createPackageContents` were already unchecked, so this does not add a new class of failure. It does mean the lookup order must be identical across every sibling package, which is why I am touching all of them together.

I also need to confirm that `CompositionPackage` actually exposes `getAssemblySwConnector_Requester()` and that its requester feature names this R-port reference as its opposite. Otherwise the pairing is only half-declared and EMF will not behave symmetrically. The generated interfaces and constants for the new features, such as `SW_CONNECTOR__MAPPING`, probably need regenerating alongside, since feature IDs shift.

A test should load `InstancerefsPackage.eINSTANCE` and assert the following:
- The opposite of the R-port `assemblySwConnector` reference is the connector's requester feature, not the provider.
- The reverse holds, if the composition side declares it.
- Setting the connector on an R-port instance ref populates the requester end and leaves the provider untouched.

It should also touch the composition and instancerefs packages in both orders, to show that initialization succeeds whichever one is loaded first.